When saving the image to share fails (file not found, an I/O error, or running out of memory), SocialManager only prints the stack trace. It then goes on to build and launch a share intent that points at a file that was never written. Sharing should stop quietly when the image cannot be saved.

In both sharing methods of SocialManager, the image is first written to a file. The catch blocks for FileNotFoundException, IOException and OutOfMemoryError print the stack trace and then fall through. In the first method, execution reaches the code that points at the fixed-name file through the app's file provider. In the second, it reaches the new Intent. So a failed write still launches a share, with a missing, partial or stale attachment. The simplest fix is to return from each catch block. I could move the intent setup inside the try, but that would put more unrelated code under the same handlers.

The methods probably return void, given the bare return, but I still need to check that. Any output stream probably needs closing on the failure path, so I should look at whether a finally block or something else handles that. A test should make the write fail and confirm that no share intent gets started.